On the exchange rate screen, dragging a currency row into or out of the top position switches the base currency immediately, during the drag itself. The list gets re-sorted and refreshed, scrolls to the top and shows a toast while the finger is still down. That breaks the drag and makes reordering erratic. The base currency should change only once the user lets go. Separately, after a fresh rate download, the cache file should be written only once the new rates have been applied to the list.

Right now onMove swaps the two entries in rates and calls notifyItemMoved. Then, whenever srcPos or toPos is 0 and they differ, it calls setBaseCurrency at once with rates.get(0). According to the existing comment, setBaseCurrency re-sorts, refreshes the whole list, scrolls to the top and toasts. Doing all of that inside onMove, which fires on every step of a drag, rebuilds the adapter under ItemTouchHelper while it still tracks the dragged view holder. A row passing over the top slot can also trigger it several times in one gesture.

I'll have onMove only note that the top slot changed, using a flag on RateMoveCallback. Then I'll override clearView, which ItemTouchHelper calls when the drag finishes, and apply setBaseCurrency there, after super.clearView. The check has to stay on the final rates.get(0), not on whichever row triggered the flag. If a row goes up to the top and back down, index 0 ends up as the original base, and setBaseCurrency then probably just re-applies the same base. That seems acceptable. I'll reset the flag before acting and guard against an empty list. I considered deferring by posting a runnable from onMove, but that could still fire mid-drag, so clearView is the natural end-of-gesture hook.

In the download path, saveToFile currently runs right after fromJson, before sortByBaseCurrency and the adapter refresh. I'll move it after the list update and scroll, just before the update time is recorded, so the cache is written once the new table is in use. A test should drag a row to the top and check that the base currency and the toast change only once, on release, and never during intermediate moves. It should also check that a drag that never touches index 0 leaves the base alone.